The print service leaks resources and can misfire on downloaded files. Download and image-fetch streams are left open whenever a read or write throws. The PDF renderer is never closed after a print job. The status observer on the printer stays attached after the service is destroyed. The file-directory watcher fires on any event, so printing can start on a PDF that is still being written. One exception path only prints a stack trace, and the caller never hears about the failure. I want clean teardown, printing only of fully written files, and every failure reported back.

Today the service watches its files directory with a FileObserver that uses the default event mask, so onEvent fires for creates, modifies, opens and more. A PDF being streamed into place can trigger the print path before the download has finished. The download task opens a BufferedInputStream and a FileOutputStream by hand and closes them only after the copy loop succeeds, so an exception in read or write leaks both. The bitmap task never closes the stream from url.getContent(). In the PDF branch the renderer is used and then abandoned. onDestroy releases the printer but leaves printerListener attached to its status LiveData.

I'll restrict the observer to FileObserver.CLOSE_WRITE so it only reacts once a writer has closed the file. That is simpler than polling file size or adding a done flag. For the streams I'll use try-with-resources rather than a finally block; the outer catch still logs and calls reportError with the same codes. The renderer gets closed right after the page loop, before the break. I'll remove the observer before releasing the printer in onDestroy, so no callback reaches a dead service. The catch that only prints a stack trace will also call reportError(11), so the caller learns of the failure.

The sibling handler activities probably carry the same patterns: default-mask observers, unclosed streams and unclosed PDF helpers. They need the same treatment. The start and end feed handlers there also look swapped and still need a look. A test should confirm these behaviours:
- A partially written file does not trigger printing.
- A download that throws midway leaves no open descriptors and reports error 15.
- The renderer is closed after a multi-page job.
- No status callback arrives after onDestroy.